File paths for logging and config live in a second constants class under several names for the same file, and they seem to depend on setup() having run. Every class, and tools that skip setup(), should reach the same log4j config and log file.

Right now FirstDao's constructor reads log4j properties from AppConstants2.log4jConfigPath. It then forces the rollingfile appender to AppConstants2.logFilePath before calling PropertyConfigurator.configure, and it does this every time any DAO is built. Main reads propertiesPath from the same class, and LogCleaner uses LOG4J_CONF_FILE and LOG_FILE. Whether those names all point at the same file is unclear and needs a look. If they don't, logging depends on which class configures log4j last. I could keep AppConstants2 and make its names agree. A cleaner option is to put the paths in AppConstants as static finals, worked out once at class load from app.home or, failing that, the working directory. Then the values are right even when setup() is never called.

In FirstDao I only swap the import and point it at propertiesPath and logFilePath. The per-construction reconfiguration stays as it is. Every other AppConstants2 user has to move too: LogCleaner, Main, AppConfig, HandyMan, ServerConfig, and whatever else refers to it. Whether AppConstants2 can then go away still needs checking. Edge cases are backslashes and trailing slashes in app.home, which should be normalised. A test should build FirstDao without calling setup() and confirm that log4j reads conf/log4j.properties under the app folder and that the appender file resolves to log/app.log there.